In OfferManager.getOrCreateEntry, the local variables carry names that say nothing about their role. "concurrentHashMap" holds the per-placement map of unit pools, and the two "arrayList" variables collect the units handed to the pool. That makes the cache-filling logic harder to follow and review than it needs to be. Please give these locals names that describe what they hold, in line with the readability pass going on in neighbouring classes. Behaviour must stay exactly the same: same locking, same map lookups and insertions, and the same units passed to setUnits.

Under the object lock, getOrCreateEntry looks up the inner map for placementId in placementCache and creates and stores one if it is missing. It then fetches or creates the AdUnitPool for the adapter's unitKey and, depending on takeNextReady, builds a fresh list of AdUnit objects to pass to setUnits. Nothing here misbehaves. The need is purely legibility. The inner map is called concurrentHashMap, which names its type rather than its meaning. The two lists in the branches are both arrayList, which hides that each is the set of units for the pool. I'll rename the map to placementMap and both lists to units. The lists live in separate branch scopes, so reusing one name is legal and reads naturally.

I'm choosing a plain rename over restructuring, for example computeIfAbsent on the map or collapsing the two branches. Restructuring would risk altering the ordering of the insert relative to the synchronized block, or the index-before-get traversal the comment describes. I want zero semantic drift. The other touched classes follow the same pattern, such as requestConfig, currentUrl, isBidding and comparePrice, so this keeps the pass consistent.

Edge cases are just the usual ones for renames. Every reference to the old identifiers in this method has to change, which means the put into placementCache, the get and put by unitKey, each add, and each setUnits call. No other method should be touched. The field names and the public signature stay as they are, so callers are unaffected. A test should pin down that a first call for a new placementId and unitKey creates and caches a pool, and that a second call returns the same pool instance. It should also check that the units set on the pool carry the validDuration passed in and the placement and cacheWindow values taken from the adapter.